When a PEM store holds raw public-key data but has no key pair loaded, building the certificate entry crashes instead of returning it. Elliptic-curve public keys also come back with no key algorithm set. Both cases should produce a usable entry, with EC keys reported as "ECC".

In PemCertificateStore, when publicKeyData is present and non-empty, the code sets the raw bytes on the entry. It then reads this.keyPair.keyType() twice to choose between "RSA" for 1 and "DSA" for 2. Nothing guards against keyPair being null, so a store that has public key bytes but no parsed pair throws a NullPointerException there. Any key type other than 1 or 2 leaves the algorithm unset, which covers EC keys.

I'll read the key type once into a local. A null keyPair maps to 0, which matches no branch and leaves the algorithm unset rather than failing. I'll add a branch for type 3 that sets "ECC". I still need to check the key-pair code to confirm that 3 really is the EC type value, and that "ECC" is the name other parts of the project expect. The later fingerprint code starts from an empty key-bytes array. Whether that code also reads keyPair needs a look. Tests should cover four cases: a null keyPair with public data present, which should give no exception and no algorithm; type 3, which should give "ECC"; and types 1 and 2, which should still give "RSA" and "DSA".